In the user page, `lookOrderData` takes its boolean parameter as `l`, a name that says nothing and looks a lot like the digit 1. Give it a name that states what true means, the order-management side, so the method reads clearly, in line with similar renames elsewhere in the app.

Today `lookOrderData(boolean l)` first checks `orderCountInfoBean`. If it is null, the method calls `getUserPageData()`, shows a failure message and returns without touching `lookJdgl`. Otherwise it stores `l` into `lookJdgl`. When `l` is true, it shows `vInd1`, hides `vInd2` and enlarges `tvJdgl` to 18sp. So true means the 接单管理 (jdgl) tab. The name `l` hides that and is easy to misread as `1` next to `vInd1`.

I'm renaming the parameter to `jdgl` to match the field `lookJdgl` and the `tvJdgl` view it controls. Only the parameter and its two uses inside the method change, so behaviour stays identical, including the early return when the data is null. Callers pass plain booleans by position, so they need no edits. This is a pure rename, so there is no new test to add.